ConverterHelper is meant to convert stored text values for the DAO implementations, but it is a grab-bag. One object is typed by a mode integer, and each member casts it. Calling a member meant for another mode throws ClassCastException. The class also carries task-completion setters and a view-visibility role through CommunityOptionSheet, which have nothing to do with conversion. Every caller passes mode 2. The class should simply be a date, coordinate, pair and list converter, with no view or task behaviour.

Right now the mode constructor stores a ZonedDateTimeAdapter when mode is 2 and a TaskState otherwise. A second constructor stores a View. setException and setResult cast the field to TaskState, complete it once under its lock, then flush listeners outside the lock. setVisibility casts it to View, and attachToGroup does nothing. So correctness depends on which constructor built the object, and any mismatch fails at runtime with a ClassCastException. The callers that matter, such as SessionDownloadDaoImpl's converters field, construct it with ConverterHelper(2), so only the date path is actually exercised.

I'll make the class a plain converter. It no longer implements CommunityOptionSheet, and I'll drop the View constructor, the task setters, attachToGroup and setVisibility. The mode constructor will always build a ZonedDateTimeAdapter. I'm keeping the Int parameter rather than switching to a no-arg constructor so existing ConverterHelper(2) call sites compile unchanged. parseDate and the companion helpers stay as they are. The View, ViewGroup and TaskState imports go away.

Before removing anything, I still need to check the whole project for any caller that uses another mode, the View constructor, or the class as a CommunityOptionSheet or task completer. Those callers would need to move to TaskState handling or a real sheet implementation elsewhere. I'll also rewrite the class comment to describe what it converts. A test should confirm that ConverterHelper(2) round-trips a ZonedDateTime string through parseDate, and that null input yields null.